The auto-reply always goes to the message's chat. When a message arrives in a group, the reply lands in the group itself and not with the person who wrote it. It should go to the sender when the message has one. It should go to the chat only when there is no separate sender, as in a one-to-one chat.

Today autoReply reads the stored "auto_reply_text" and returns when it is empty. Otherwise it starts the host's Conversation screen with a new-task flag, the reply as EXTRA_TEXT, and "jid" set to m.key_remote_jid. That field is the chat, so a group message gets its automatic answer posted to the whole group. MessageObject also carries remote_resource, which probably holds the participant who sent a group message and stays null for direct chats. The smallest fix is to pick remote_resource when it is non-null and fall back to key_remote_jid otherwise. The empty-text early return and the way the screen is opened stay the same, and I update the doc comment to match.

A test should feed a group message with a sender and check that the started intent's "jid" is the sender. It should also feed a direct message with no sender and get the chat back. Whether broadcast or status messages fill remote_resource in a way that suits this still needs a look.